When an ExcelResult file name holds placeholders such as "Report${id}-${name}", a value taken from the value stack that itself contains "${...}" text gets resolved again as if it were part of the template. The value should go into the download file name exactly as it is, so the Content-Disposition name is predictable whatever the stack holds.

Today ExcelResult finds a "${...}" span, looks up the inner expression on the invocation's stack with findValue, and uses filename.replace to swap the value in. It then searches again from the start of the whole string. So any "${" that the inserted value brings with it is found and looked up on the next pass. A value holding its own placeholder could keep the loop going, depending on the loop condition, which I still need to check. The end search, indexOf("}") from the start, can also match a brace that sits before the current "${".

I'll splice by position instead: the text before startPos, then the value (null becomes empty), then the text after endPos. The next "${" search starts just past the inserted value, and the closing "}" search starts at startPos. Repeated identical placeholders are still each filled in, one per pass. I'll also check that a startPos of -1 still ends the loop. The test should set id to 7 and name to the literal "${id}", use the template "Report${id}-${name}", and expect "attachment;Filename=Report7-${id}.xls".